MultiModeHelper still uses unclear helpers: an opaque collection utility when it builds the protocol-name list, and cryptic Facebook SDK members for the auto-log check. It should turn each Protocol into its string cleanly and gate on the SDK's real, readable settings accessors.

Today the protocol names go into an ArrayList built from CollectionUtils.copyOf(resultList), and then each protocol's toString() is appended. If that call hands back a collection, the list probably starts out holding the Protocol objects themselves, followed by their names. That mixes types and doubles the entries. What is needed there is only an initial capacity. CollectionsKt.collectionSizeOrDefault(resultList, 10) gives the size when resultList is a Collection and 10 otherwise, so the list begins empty and holds only strings. Other files are moving CollectionUtils to a different package, so the old import probably needs a look anyway.

Further down, the code reads com.facebook.l_2.a into a HashSet and returns early unless com.facebook.E_2.a() is true. I replace these with FacebookSdk.getLoggingBehaviors(), typed as a java.util.Set, and UserSettingsManager.getAutoLogAppEventsEnabled(). That matches the getLoggingBehaviors name the shake detector and broadcast receiver now use. A test should pin down two things: the result list holds exactly one String per protocol, and the method returns early when auto-logging is off.